In the doctor list screen, the refresh-result handler keeps the parsed doctors in a local variable named `cpcList`. That name has nothing to do with doctors and misleads anyone reading the code. Rename it so it matches the "doctorList" key it is read from, with no change in behaviour.

When a refresh result arrives, the handler pulls `errorCode`, `hasMore` and a `List<DoctorEntity>` out of `doctorMap`. The list comes from the "doctorList" key but is stored in a local called `cpcList`, which is unclear and probably left over from similar list code. It then stops the refresh. On error code 0 with a non-empty list, it clears `mList`, adds the new entries and calls `notifyDataSetChanged`. On an empty or null list it calls `removeFoot` and keeps the rows already shown. The mismatched name makes that logic harder to follow.

I am renaming the local to `doctorList` in all three places it is used. Nothing else needs to change because the variable is local to this block. I'll check that no other `doctorList` is declared in the enclosing scope, such as a lambda parameter or a field it would shadow confusingly. Behaviour stays the same, so the existing refresh paths are enough: non-empty replaces the list, empty keeps it. Any test of this handler needs no update.